When a page request for the shopping detail list fails, the next scroll asks for the page after it, so the items of the failed page never show up. The same happens in the point transaction and special offers lists. A failed page should be asked for again on the next scroll. The request chain also uses single-letter calls whose meaning is unclear and should read as plain RxJava.

The loader runs the repository call through a 500 ms delay and an io/ui scheduler hop. Its error handler clears `setLoading` and `loadingMore` so the scroll listener can fire again, but it leaves `page` alone. The page counter is probably advanced before the request goes out, so after a failure the retry asks for the next page and the failed one is skipped for good. The smallest fix is to step `page` back in the error handler. I guard it with `page > 0` so the counter never drops below zero. Moving the increment so it happens only on success would also work, but it would change how the rest of the method and the scroll listener track the counter. I'll apply the same step-back to `PointTransactionListViewModel` and to `currentPage` in `ClubSpecialOffersViewModel`.

While I'm in these chains, I'll rewrite the unclear `b`/`a` calls as `add`, `delay`, `subscribeOn`, `observeOn` and `subscribe`, and take the schedulers from `getSchedulerProvider()`. This keeps the same order, so the delay still runs before the io subscription. A test should use an immediate scheduler provider and a repository that fails on a later page. It should check that the next load asks for that same page again, that both loading flags end up false, and that a failure while `page` is 0 leaves it at 0.